The binding classes call text helpers and listener types from a homegrown TextBindingAdapter. The framework's data-binding text adapter covers the same needs. Move the generated bindings and the text-change forwarding callback onto the framework's adapter types so that one maintained API handles text binding.

Today TextChangedCallback implements TextBindingAdapter.OnTextChangedListener, whose method has the odd name onTextChanged2. It forwards every call to target.notifyTextChanged along with its index. The bindings call TextBindingAdapter.setText and setTextIfChanged, and they wire edits through a TextChangeListener and addTextWatcher. Across the bindings I want one switch to the framework's TextViewBindingAdapter. So the callback now implements TextViewBindingAdapter.OnTextChanged, and its method becomes onTextChanged with the same four arguments. The body stays as it is, so the index tagging is kept.

The other bindings change at the same time. setTextIfChanged and setText both become TextViewBindingAdapter.setText. The listener in ProfileOffersBinding becomes an InverseBindingListener with onChange, attached via setTextWatcher. I still need to check that the framework's setText skips text that has not changed, the way setTextIfChanged did. This matters because BulletpointsItemBinding re-sends text on every full rebind. A test should check that the callback's index and all four arguments reach the target unchanged. It should also check that an edit in the header still updates whichever view model is current, and does nothing when there is none.